The page size of 25 is hard-coded separately in the paging configs of several stores, in the boundary callback's default limit, and in the initial API sync calls for orders, payment methods, categories and dietaries. Changing it means hunting down every copy, and a missed one leaves the values out of step. There should be a single shared value that all of these use.

In this vendor store, the PagedList config enables placeholders and calls setPageSize with a literal 25. The comment above it also says pages hold 25 items. The same literal appears in OrderStore, VendorOrderStore and ProductStore. It is also the default limit of BaseBoundaryCallback.loadNewData, which only loads when the offset is a multiple of the limit. It is the first argument of the sync calls for orders, payment methods, dietaries and categories too. The boundary callback's offset check depends on the fetch limit lining up with the paging page size, so if one copy drifts, pages get skipped.

I will reference Constants.Paging.LOAD_COUNT from the common constants package everywhere instead of adding a per-store field. The stores and the domain layer already share that common module. This file just needs the import and the replaced argument. The comments that mention 25 stay correct only while the constant equals 25, so they probably need a look. A test should pin down that the configured page size equals the constant.